The generated JSP page classes for the portal layouts (flow layout, footer, grid layout, placeholder and others) are hard to read and review. They compare tag lifecycle results against bare integers such as 0, 2 and 5, so the meaning shows up only in nearby comments. Each tag handler also lives in a throwaway "Tmp" local that is then copied into a second local of the same type. I want these classes to read like ordinary hand-written tag-handling code: results named by their meaning, and one variable per tag. Runtime behaviour must stay exactly the same.

In the flow layout page, each custom tag (BeginRender, WriteAttribute, RenderChild, and EndRender in the helper method) follows the same pattern. It declares a local named something like beginRenderTmp set to null. It checks that local for null, which is always true right after the declaration, then constructs the tag and runs DependencyInjectionHelper.inject on it. Only after that does it copy the reference into a second local, beginRender, which the rest of the code uses. The lifecycle checks then compare doStartTag against 0 and 2, doAfterBody against 2, and doEndTag against 5. Several of the inline comments exist only to say what those numbers stand for: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN depending on the call, and 5 is SKIP_PAGE.

The number 2 is the confusing one. It means EVAL_BODY_BUFFERED when it comes back from doStartTag and EVAL_BODY_AGAIN when it comes back from doAfterBody. A reader cannot tell which meaning applies without knowing the contract. The fix is to refer to the constants by their declaring interfaces: Tag.SKIP_BODY and Tag.SKIP_PAGE, BodyTag.EVAL_BODY_BUFFERED for the start-tag rejection, and IterationTag.EVAL_BODY_AGAIN for the loop condition. Tag is already imported. BodyTag and IterationTag need new imports from javax.servlet.jsp.tagext. These are compile-time constants with the same values, so the bytecode comparisons do not change. Naming EVAL_BODY_BUFFERED through BodyTag also matches the wording of the JspTagException messages.

For the duplicated locals, I will rename each Tmp variable to the final name and drop the copy line. That leaves one local that is declared null, constructed, injected and then used. I am keeping the declare-null-then-check shape for now and not collapsing it to a direct initialisation. The null check is redundant, but removing it is a bigger structural edit, and this pass is meant to stay a mechanical rename. The grid layout page already constructs its tags directly, so there I only remove the unused __tag_count_ counters.

Edge cases are mostly about not changing semantics. The order stays the same throughout: setPageContext, setParent (null for top-level tags, beginRender for the nested WriteAttribute and RenderChild), the attribute setters, currentTag updates, release, and _releaseTags on SKIP_PAGE. In the EndRender helper, the parent parameter is still overwritten with null and the method still returns true on SKIP_PAGE. The flow layout loop still reprints the whole table while doAfterBody returns EVAL_BODY_AGAIN. I need to make sure each renamed local does not shadow or clash with anything else in its scope. The loop-nested writeAttribute and renderChild are block-scoped per iteration, as the Tmp versions were.

The same cleanup applies across the sibling page classes: footer, grid layout and placeholder. In placeholder, the redundant (String)null and (JspTag)null casts go away. getPageContext and _jsp__tag0/_jsp__tag1 are not overloaded in a way that needs them, but that should probably be confirmed before dropping the casts. The comments that explain the numbers can stay, since they still describe the behaviour accurately.

A test should render each layout page with stub tags that return each result value. SKIP_BODY should leave the body out. EVAL_BODY_BUFFERED should raise the JspTagException with the exact existing message. EVAL_BODY_AGAIN should repeat the body. SKIP_PAGE should stop output and release the tag chain. The rendered bytes should match the current output exactly.